The response parsers check for a successful HTTP reply by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency across parsers. The success check should read clearly as "HTTP OK" everywhere, with behaviour unchanged.

In HttpJsonAdvertiseParser, the advertise parsing path builds an AdvertiseList. It reads the body with EntityUtils and logs it only when response.getStatusLine().getStatusCode() equals the literal 200. JsonResponseParser.parseGameCenterInfo has the same bare 200 guard. The comparison is correct, but the number carries no meaning on its own. A reader has to know that 200 is "OK", and nothing ties the parsers to a shared definition. Since Apache HttpClient is already on the classpath through HttpResponse and EntityUtils, HttpStatus.SC_OK is the natural name to use. I prefer it to a private constant in each class, which would just spread duplicates.

Behaviour must not change. SC_OK is 200, so non-200 responses still skip parsing exactly as before, and no other 2xx codes are newly accepted. I need to add the org.apache.http.HttpStatus import in each parser I touch. Other parsers in the project probably carry the same literal and still need a look. A test only needs to confirm that a 200 response is parsed and that a non-200 one, such as 404, yields the empty result.